The tracking toggles on the analytics facade have bare names such as appsflyerTrackingEnabled and firebaseTrackingEnabled. The rest of the codebase names Boolean properties with an "is" prefix. Callers should read and set these toggles under the prefixed names so the code stays consistent and easy to scan.

Today setAllTrackingEnabled applies one flag to seven toggles on analyticsFacade: Appsflyer, Firebase, Firebase Crashlytics, map telemetry, Mixpanel, Gartatro and Adjust. Each toggle is a Boolean property named without the "is" prefix. Elsewhere the codebase is being moved to prefixed Boolean names. The Gartatro config manager, for example, now exposes isUseLocalValues as a var instead of a getter plus a setUseLocalValues function. I am renaming the facade properties to isAppsflyerTrackingEnabled and the matching names for the other six. I am not adding accessor functions, because that would go against the property style used here.

The behaviour stays the same. Every toggle still gets the same isEnabled value inside the apply block. The renaming itself happens in the facade's declaration, and any other readers or writers of these properties probably need updating too, so I still need to check them. A test should set all tracking on and then off, and confirm that each of the seven prefixed properties follows the flag.